The fields in SdkConfig have names that do not match what they hold. DialPeerTask stores a SIP user id, SIP password, callee and call id in fields called tokenUrl, uploadUrl, appName and regionCode. Readers are misled and later mistakes become likely. The fields should be named after their contents, and behaviour should stay the same.

Today DialPeerTask takes the DialPeerVo from the response and copies getCallerVosUserId into SdkConfig.tokenUrl, getCallerVosUserPwd into uploadUrl, getCallee into appName and getCallId into regionCode. The values are correct, but each field name suggests something different. JoinChannelTask has the same problem and also puts the TCP credentials into vendorName and pushToken. RtcEngineImpl uses deviceToken to hold the channel id and clears regionCode as though it were a call id. The cause is that SdkConfig's names do not describe what the fields are used for.

I will rename the SdkConfig fields to match what fetchConfig and the VOs supply. In DialPeerTask the assignments become sipUserId, sipPassword, callee and callId. This is a rename only, so every reader and writer of the old names has to move at the same time. That means JoinChannelTask, DialPstnTask, RtcEngineImpl's release and join paths, and probably other callers that still need a look.

One point stands out: DialPstnTask puts getTokenUrl and getUploadUrl into the new SIP fields. Those names are unclear, and I keep that mapping as it is rather than change behaviour here. A test should check that a successful dial leaves the expected values in sipUserId, sipPassword, callee and callId.